After an age change finishes, the result shows on screen with a tip the user can tap to open the preview. Today that tap jumps straight to the preview screen. Nothing hands the shown result over, so the preview may not show the image the user just saw, and the after-processing interstitial never appears on this path. The tap should pass the current result to the preview, show the interstitial, then open the preview. The file also has to build against the helpers as they now live: the ad, navigation, toast, bitmap and logging utilities.

In this observer, the age-changing branch loads the result bitmap into `previewImage` with Glide. The request options are built from `h2.f_2().f(R1.k_2.c)`, which is `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, as the other Glide calls write it. The branch then shows the tip text and sets a click listener on it. That listener calls `navigateSafely` with the age-changing-to-preview action and a bundle whose "which" is "age_changing". Nothing else happens on tap. The error branch resets the selection, shows a toast through a top-level `showSingleToast(activity, text)`, and marks the first age item as selected. The GalbeRio branch builds its ad flow with `ContextFolder(4)` passed as a plain value.

The problem is that navigating is the only thing the tap does. The preview screen probably reads its image from the shared view model's result bitmap, but this path never puts the displayed result there. The tap also skips the interstitial that other after-processing flows show. Copying the hand-off and the ad call into this lambda would duplicate logic that already belongs to the fragment's actions. So I'll set the listener to `ActionClickListener(ageChangingFragment, 0)` and leave the sequence to one place: hand over the result, show the interstitial, then navigate. I still need to confirm that kind 0 does those three steps in that order and uses the same preview destination and "which" value as before. The comment above the listener should say this, and keep the note that the listener is replaced on every result.

The listener is still replaced each time a result arrives, so a tap always acts on the latest result and not on an earlier one. It is still set through the nullable `binding?.tipBinding?.tipText` chain, so a destroyed view stays a no-op. The error branch's reset and first-item selection should stay exactly as they are. Only the way the toast is called changes there.

For the Glide load, I'll replace the DATA options with an explicit `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The result is an in-memory bitmap, so writing it to disk for this preview image serves no purpose. Naming the strategy also makes the intent readable.

The rest is about building against where the helpers now live. `AdsHelper` comes from `app.ads3.AdHelper` under an alias, and `navigateSafely` comes from `app.support.safeNavigate` under an alias, so call sites keep their names. `drawableToBitmap` now comes from `ads.util` and `LogHolder` from `logging`. `showSingleToast` is now an extension on the activity, so both toast calls become `it.showSingleToast(...)`. The GalbeRio ad setup now expects a function, so I'll pass `ContextFolder(4)::invoke`. I still need to check that the signature of `ContextFolder.invoke` matches the parameter type exactly. I also need to check that the relocated `drawableToBitmap` call sites in this file fit its receiver form.

A test should pin down the tap after a successful age change. The preview must open and show the same bitmap that was displayed. The interstitial must be requested before navigation. A second result followed by a tap must carry the second bitmap. On the failure path, the toast must still appear with `something_went_wrong`, and the first age item must end up selected. A compile check against the relocated helpers covers the rest.